The activity switches the window's soft-input mode with the bare number 16 when the "soft_input_adjust_resize" extra is set. Nobody reading that call can tell which mode it means. It should name the intended mode explicitly so the code is readable and the behaviour stays unchanged.

Right now, when the intent extras carry "soft_input_adjust_resize" set to true, MainContainerActivity calls getWindow().setSoftInputMode(16). The comment says this switches the window to the resize mode. The literal 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I want to use the named constant. It has the same value, so behaviour does not change, and the intent becomes obvious to anyone reading it. I also need to add the android.view.WindowManager import. I'm not adding a helper or an enum, because the platform constant already says exactly what is meant.

The same cleanup applies in SshWebViewConsoleActivity, where the literals 4 and 5 become SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_ALWAYS_VISIBLE. Since each value stays the same, I don't expect any runtime difference. A test would only need to check that the window's soft-input mode equals SOFT_INPUT_ADJUST_RESIZE when the extra is true, and that the mode is left alone when the extra is absent or false.